The friend red-packet activity sets view backgrounds with hard-coded numeric resource IDs. These IDs break or point at the wrong drawables whenever resources are added or regenerated, and nobody can tell from the code which image is meant. The backgrounds should refer to named drawable resources so they survive rebuilds and read clearly.

In the activity, each red-packet row gets two backgrounds picked by state. If getStatus() is 1, the packet is already claimed. If getRank() is 1, it can be claimed and gets a FriendRedPacketClickListener. Every other case shows the label. All three branches pass raw integers such as 2130838825 and 2130837961 to setBackgroundResource. These values only stay valid as long as the generated R table never shifts. Other classes are being moved to R.drawable, R.layout and R.id references at the same time, so this file should follow the same pattern.

I'll replace each literal with its named drawable: transparent, hongbaocantget, btn_states_redround and songhongbaobg. The branch logic, the text and the colours stay exactly as they are. If R isn't imported yet in this file, I need to check that it resolves to the app's own R and not android.R. Each name must map to the resource that currently sits behind its number. A compile will show any name that doesn't exist. A quick check of the claimed, claimable and label rows should confirm that the backgrounds look the same as before.